Invoice attachments that are ZIP or RAR archives currently open with an audio MIME type, so no suitable app is offered. Loading invoice details, and reading the school id, can fail silently, leaving users and developers with no clue. Archives should open correctly, and failures should be reported.

The attachment opener in InvoiceAdapter picks a MIME type by checking the URL string for extensions. The branch that handles ".zip" and ".rar" passes "application/x-wav" to setDataAndType, so Android looks for an audio handler, and an archive viewer is probably never offered. I'm keeping the existing substring-matching branch and choosing inside it: "application/zip" when the URL contains ".zip", otherwise "application/x-rar-compressed". A URL that happens to contain both strings resolves to zip, which is acceptable. I'm not reworking the whole extension chain into a map, because that would widen the change beyond this bug.

Two catch blocks swallow exceptions with no trace. The one around reading school_id from the cursor should log through Log.e with the exception. The click handler that leads to showFeeDetailsDialog should print the stack trace and show a Toast asking the user to try again. I still need to check that Log and Toast are imported. A test should confirm the intent type for .zip and .rar URLs.